Both actions registered on the EventHub in VideoRoundRedPacketLibInitializer call the navigator's open method and take their URL fill-in from getUrlParam. These calls no longer match the navigator service, so the initializer is out of step with it. The two handlers need to open the top activity with a URL built from the navigator's base URL, through the page-opening entry point it now exposes.

In onQfqSdkInitSuccess, two EventHub actions are registered. Each one builds a tliffkdjxe0 request. Its URL comes from String.format applied to a decoded template, with ServiceManager.getNavigator().getUrlParam() as the argument. The request is then passed to getNavigator().open along with ActivityUtils.getTopActivity(). The navigator interface now exposes openPage and getBaseUrl in their place, so both call sites have to move to the new names. The open and getUrlParam calls are probably gone or deprecated, though I still need to confirm that against the navigator interface.

I will change only the method names and the value fed into String.format. The top activity, the request type and the decoded templates stay as they are. I won't add a wrapper or adapter in this class, because the navigator service is the right place for that API and two call sites don't justify one. Two things still need checking. First, that getBaseUrl returns a value the existing format template expects, since the placeholder count and type must still line up. Second, that openPage accepts the same activity and request arguments. Any other callers of open or getUrlParam elsewhere will also need updating. A test should fire each registered action and check that openPage is called on the top activity with a URL built from getBaseUrl.